The product detail screen crashes when the server answers an enquiry, add-to-wishlist or similar request with an error status. No response body comes back, and the code reads it anyway. The user should see the same error handling as a network failure, not a crash. Also, on pre-Lollipop devices the toolbar's up button does nothing, and it should close the screen.

In ProductDetailActivity, each Retrofit onResponse starts by calling response.body().getError() and getMessage(). Retrofit still calls onResponse for HTTP error codes, and in that case body() is null. So any 4xx/5xx answer throws a NullPointerException on the main thread. That happens in the add-enquiry callback, the wishlist callback (which also reads getIsWished), and the third CommonResModel callback. The simplest guard is to check for a null body at the top of each onResponse and pass the case to the callback's own onFailure, with an Exception carrying response.message(), and then return. That reuses whatever dismissal and messaging onFailure already does, so the failure path is not duplicated. The same guard goes into the sibling activities' callbacks so they behave alike.

onSupportNavigateUp only calls finishAfterTransition on Lollipop and up, and otherwise falls through to return true without finishing. So older devices need an else branch that calls finish(). Tests should cover three things. First, a mocked error response with a null body reaches onFailure and does not crash. Second, a normal body still takes the existing success path. Third, the up button closes the activity below API 21.